Utility singletons such as ScreenMetrics, AppUtils, ConnectivityHelper, Analytics and ThemeDrawables are reached through a `.instance` accessor at every call site. That is noisy and inconsistent. Callers should be able to invoke these helpers directly on the type, such as `ScreenMetrics.dpToPxRounded(15)`, across the whole app, with no change in behavior.

Right now StandingsRowView computes logoSize and favoriteIconSize through `ScreenMetrics.instance.dpToPxRounded(...)`. The same pattern is repeated in many views, fragments and ad classes. The helpers are probably classes with a lazily held singleton, so every caller pays a `.instance` hop that adds nothing. The cleaner shape is to make these helpers Kotlin objects, so members are called on the type name. Keeping `instance` as an alias would leave two ways to call the same thing, so I'd rather convert every call site at once.

In this file only the two size fields change. The arguments stay 15 and 14, so the pixel values stay the same, assuming the object reads density the same way the old instance did. I need to check that ScreenMetrics is initialized before these view fields, and the companion-level itemSpacingPx in TeamAlertsFragment, are evaluated. Any Java callers would also need `@JvmStatic` or `INSTANCE`, which still needs a look. The main thing a test should pin down is that dpToPxRounded returns the same values as before for a known density.